The nested type that holds one equalizer band's values (frequency, gain, q, type) has a name that doesn't say what it holds. It reads like a band definition or a descriptor, not a plain bundle of values. It should get a clearer name so code that packs and unpacks band data says what it works with.

In this channel, the code that writes a band builds an EqSettings.Band, fills gain and other fields from the node, and packs it in the order frequency, gain, q, type. The dataChanged path does the reverse for device updates, where m is null: it creates a fresh EqSettings.Band, aliases it as f3 and f4, and reads shorts at offsets 0 and 2 and so on. The only thing that changes here is the type's name, now EqSettings.EqBandValues, to make clear it is a value holder. I keep the aliases f6, f3 and f4 and the byte layout exactly as they are. I also leave the int truncation of gain alone, so behavior does not move at all.

The rename is mostly done elsewhere, in the nested class declared in EqSettings, and probably in other users of EqSettings.Band across the project. Those still need a look, because any one missed will fail to compile. No new test is needed beyond a build plus the existing round-trip checks that pack a band and read it back through dataChanged at the same offsets.